In ProfileFragment, the view-binding helper is imported under an alias, ViewLookup, rather than its real name, ViewBindings. Anyone reading the manual binding code in initViewModel has to find the import to learn what ViewLookup is, and searches for ViewBindings.findChildViewById miss this file. Please refer to the helper by its real name so the code is clearer and easier to search, with no change in behaviour.

Right now the file imports androidx.viewbinding.ViewBindings as ViewLookup. initViewModel builds FragmentProfileBinding by hand. It inflates R.layout.fragment_profile, then checks R.id.tabs, R.id.tvConfigurationTitle, R.id.view_separator and R.id.vp_profile one after another through ViewLookup.findChildViewById, updating missingId before each check. The alias adds nothing, and the unclear name hides that this is the standard ViewBindings helper. The fix is to drop the alias in the import and call ViewBindings.findChildViewById at all four lookups. I could keep the alias and only add a comment, but that still leaves the code unsearchable by its real name. I could also go through the generated FragmentProfileBinding.bind, but that goes past a rename and might change how a missing view is reported.

The order of the lookups, the casts to TabLayout, TextView and ViewPager2, the generic View call for view_separator, and the missingId updates all stay exactly as they are, so the behaviour is unchanged. I should check that no other use of ViewLookup remains in the file, because any leftover reference will fail to compile once the alias is gone. No other files depend on the alias. If there is a test, it should confirm that the binding still builds when all four views are present, and that missingId names the first missing id when one is absent.